The noise-mode dispatcher still works against a project-local composer type and a project-local helper for the changed-flags argument. Other composable lambdas in the app are being moved onto the standard Jetpack Compose runtime API. The dispatcher should take the runtime's composer and derive the flags the way the runtime expects. Mode selection and the return value must stay the same. Without this, it no longer fits the migrated composable functions it calls, and the app mixes two composer abstractions in one composition path.

Right now `invoke` casts its first argument to `refractionOperator`. It forces the second argument to be a non-null Integer through `getClass`, whose value is otherwise unused. It then switches on `this.mode`. Modes 0 to 4 call `anamorphicBuffer`, `anamorphicArray`, `anamorphicCodec`, `anamorphicDetector` and `anamorphic` on `NoiseImageScreensKt`. Any other mode, negatives included, falls to `anamorphicBlock`. Every branch passes the state, the view model, the composer, and `ScalarUtils.anamorphicScalar(1 | i)`, and every branch returns `UnitValue.anamorphic`. What `anamorphicScalar` does exactly is unclear from its name.

The sibling lambdas are moving to `androidx.compose.runtime.Composer` and the runtime's own helpers such as `shouldExecute`, `rememberedValue` and `updateRememberedValue`. So this restart-style dispatcher should also receive a `Composer`. Its flags should come from `RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's function for recomputing changed flags when a composable is re-invoked. I keep the `1 | i` input as is, so bit 0 stays set on every branch. I change only the composer type and the flag helper.

One other option is to keep `refractionOperator` as the declared type and cast to `Composer` at each call site. That would leave two composer notions side by side, and it adds nothing once the callees are migrated. The six `NoiseImageScreensKt` functions probably need their composer parameter to be `Composer` now. I still need to check that before relying on it. I also need to check whether `ScalarUtils.anamorphicScalar` has other callers or can go once the migration is done.

The edge cases stay where they are. A null or non-Integer second argument still fails at the `getClass` or the cast. An unknown mode still lands in the default branch. A test should cover several things:
- Each mode from 0 to 4 reaches its specific function.
- A negative mode and a mode above 4 both reach `anamorphicBlock`.
- The flags argument equals `updateChangedFlags(1 | value)`, for a value with bit 0 clear and for one with it already set.
- The result is always `UnitValue.anamorphic`.
- A null second argument throws before any screen function runs.